When a temperature reading is missing (the value passed in is -1), the temperature card should show "--" followed by the user's unit, "--℉" or "--℃", rather than a number. A made-up temperature would mislead users.

HealthyType.getHealthy(7) formats the temperature value when temperature is enabled in HealthDataStateImpl. A value of 365 reads as "97.7 ℉" by default, and as "36.5 ℃" once the saved user has tempUnit 0. The value looks like tenths of a degree. A value of -1 is probably the "no data" marker, but the formatter probably treats it as a real reading and converts it like any other. I want -1 checked before any conversion, so it yields the bare placeholder plus the unit symbol. Note there is no space here, unlike the numeric form.

The unit still has to follow the user's setting, so the placeholder check sits alongside the existing unit choice and does not replace it. In LookupTablesTest I check -1 twice, once under the default Fahrenheit path and once after saving a user with tempUnit 0. This pins down both symbols and the exact "--" text without a space.